The ad-prefetch code in IndexFragment refers to Fresco through unclear names such as com.facebook.drawee.a.a.c_2 and com.facebook.imagepipeline.n.c_2, which do not match the public Fresco API. The ad image prefetch should call Fresco's public API so the code is readable and compiles against the real library.

When the JSON response carries a non-empty "adslist", the fragment parses it into AdInfo objects and prefetches only the first ad image into the bitmap cache. It attaches an AdImagePrefetchListener that receives the whole list. The calls go through the unclear qualified names com.facebook.drawee.a.a.c_2 and com.facebook.imagepipeline.n.c_2. By their usage these are probably the Fresco entry point and the image request builder, but the names do not match Fresco's public packages, so this path is fragile and hard to read.

I'll replace them with com.facebook.drawee.backends.pipeline.Fresco.getImagePipeline() and com.facebook.imagepipeline.request.ImageRequestBuilder.newBuilderWithSource. The call shape stays exactly the same: the same Uri from adsList.get(0).getImg(), the same listener, the same null caller context, and the surrounding catch block unchanged. Other files probably reference the same odd names and need a look for the same fix. A check should confirm that a non-empty ad list still triggers one prefetch of the first image and that the listener receives the full list.